When the app is closed while a newly added feed is still downloading, that feed's episodes should still be saved, to that podcast and not to any other, and existing podcasts must keep their own episodes. A Refresh all should not carry on once the screen is gone. Separately, tapping an episode highlights the wrong row unless every group happens to have the assumed layout.

Today onDestroy closes db and sets it to null, and handleParsedPage rebuilds it with new DBAdapter(ActivityContext). But onDestroy has already set ActivityContext to null, so the rebuilt adapter has no usable context. Probably the podcast id of the parse in flight also lives in the old adapter's state, so a fresh adapter saves results without it. I will only close db in onDestroy and keep the object. handleParsedPage then reopens it when ActivityContext is null, saves the result, closes it again and returns before populateList, because there is no list left to rebuild. Clearing podcastsToRefresh in onDestroy stops a Refresh all after the current feed. Reopening depends on DBAdapter.open working after close, so I am changing it to always build a new DatabaseHelper. Two more fixes go with this: getEpisodesForPodcast needs a parent_id filter, and the found-nothing branches need to close mCursor.

The checked row is computed as groupPos * 4 + childPos + 1. That only fits one fixed group size and expansion state. I will ask the list with getFlatListPosition(getPackedPositionForChild(groupPos, childPos)) instead. The test should add one feed, start a second against a socket that only answers after the activity is destroyed, and then check that the late podcast gets its own name and episode count while the first podcast still has only its own episode.